The click-blocking overlay on the AdMob instream ad stays up 5 s or 0.5 s depending on a debug check. That check uses the Facebook ads SDK's own debug flag, not our app's. The overlay should stay up longer only when the host app itself is a debug build, so the timing follows the app, not a third-party library.

Today `AdmobInstreamAdUtils` adds a transparent, clickable `clickView` over the ad. It hides it after `time` milliseconds, which is 5000 when `BuildConfig.DEBUG` is true and 500 otherwise. That `BuildConfig` is imported from `com.facebook.ads`, so it reflects how the Facebook SDK artifact was built, not the app embedding this library. The overlay duration therefore never tracks the host app's build type. This AdMob file also picks up a needless dependency on a Facebook class.

I can't use our own module's `BuildConfig`. A library module's flag probably doesn't follow the consuming app's variant either. Instead I read `root.context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which is known at runtime for whatever app is running. `root` is already in hand there. The same substitution is needed in `AdmobBannerUtils`, `FBBannerUtils` and `FBNativeAdUtils`. A test should pin down that a debuggable app gets 5000 ms and a non-debuggable one 500 ms.